The settings-screen tests no longer match how sign-out works in the super-app build. In that build the host app handles signing out, so the settings tab keeps its exit row hidden. The current test still taps that hidden row and expects a confirm dialog and a server logout. We still need coverage that logging out asks for confirmation, tells the server, and clears the local login. The tab test should instead check that its exit row stays invisible, and the logout check should live with the older settings activity, whose log-out row is still shown and usable.

Today `settingsTabShowsItsPagesAndLogoutReachesTheServer` builds a `CarPlaySettingFragment` and checks its pages and the account row showing "1000". It then taps `R.id.item_exit`, clicks `tv_right` on the latest dialog, and waits for a "logout" request to reach the server and for `UserManager.inst().isLogin` to become false. In the super-app build the host owns sign-out and the tab's exit row is invisible, so that flow no longer describes the product. Tapping a hidden view only works because the test calls it directly, which hides the real behaviour. I'll rename the test to `settingsTabShowsItsPages` and replace the exit flow with one assertion: `item_exit` has visibility `View.INVISIBLE`. I'm checking exactly INVISIBLE rather than "not visible" because that is the state I expect the layout or fragment to set. Whether it's the layout or the fragment that sets it still needs a look.

I don't want to lose the logout coverage, and `CarplaySettingActivity` still offers it through `si_car_play_log_out`. The existing privacy-policy test already builds that activity, so I'll extend it rather than start another activity. I'll rename it `olderSettingsOpenThePrivacyPolicyAndSignOutAtTheServer`. It should call `setLogin(true)` first so the end check on `isLogin` means something. It also has to go first because the activity may read login state when it is set up. After the privacy-policy check it taps the log-out row, confirms through `tv_right` on the latest dialog, and waits with `runUntil` for the server to receive "logout" and for the local login to clear.

One edge case: the privacy step starts another activity first. The dialog lookup relies on `ShadowDialog.getLatestDialog()` being the confirm dialog opened by the tap. That should hold, because the privacy page opens no dialog. No production code changes here.